The Xiaomi init callback in XiaoMiOLApplication names its parameters arg0 and arg1, so the code and the log lines it writes say nothing about what the values mean. Give them meaningful names so the code and logs are readable when debugging SDK initialisation.

In finishInitProcess the listener gets a List<String> and an int. Both are logged through WFLogUtil.iT with the labels "arg0" and "arg1". Anyone reading those logs, or the code, has to guess what they hold. The list is probably the available login methods and the int a result code. I'll call them loginMethods and code, which also matches the code naming in the login and pay callbacks elsewhere. The log labels should use the same names so logs and source agree. Nothing else in the method changes: miSplashEnd is still set to true first, and the XMSplashActivity polling keeps working.

This is a pure rename of the override's parameters. Java overrides don't depend on parameter names, so the OnInitProcessListener contract is untouched. The only visible effect is the log text. No behaviour test is needed. Checking that it compiles and that the init log shows the new labels is enough. The same kind of cleanup is going on in the other adapter and utility classes.